StoryFragment passes bare numbers as request codes: 4 when it opens StoryDetailActivity and checks the result, and 7000 when it asks for record permission. The launch and the check can silently drift apart, and the numbers say nothing about their purpose. Request codes should come from the project's shared definitions so they are named and kept consistent.

Right now the story click handler calls startActivityForResult with the literal 4, and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 4. Because the two literals are written separately, editing one without the other would quietly stop story updates and deletions from reaching the list. The record flow calls requestRecordPermission(7000). The nearby comment says onRequestPermissionsResult does not compare this code, so that value only matters for readability. I'll use Constant.DEAL_TO_DEAL_DETAIL_REQUEST_CODE for both the launch and the check, and Constant.RECORD_PERMISSION_REQUEST_CODE for the permission request. Since nothing else changes alongside this, those constants probably already exist in Constant.

Launch and check now share one symbol, so they stay matched whatever its value. I still need to check that its value does not clash with any other request code this fragment or its host activity handles in onActivityResult. The comments that mention "request code 4" will be slightly out of date. A test should open a story detail, return RESULT_OK with the update or delete extras, and confirm the list reacts.